When the Google Pay button is disabled, the dark overlay drawn over it has corners that do not match the button's own rounding. Larger radius values produce an overly rounded or pill-shaped overlay. The overlay should follow the same corner radius as the button.

In GooglePayView the disabled state puts a Box over the button that fills the parent, is clipped with RoundedCornerShape(cornerRadius), and gets a black background at GOOGLE_PAY_DISABLED_OVERLAY_ALPHA. The .toFloat() conversion suggests cornerRadius is not a Float, probably an Int. If so, the call resolves to the RoundedCornerShape overload that takes an integer percent, not a size. A radius meant as a pixel value, like the one handed to the Google Pay button, is then read as a percentage of the box's size, so the overlay's corners drift away from the button's corners.

The fix is to build the shape from CornerSize(cornerRadius.toFloat()). The Float form of CornerSize is an absolute pixel size, so the overlay uses the same units as the button and no Dp conversion is needed. I only need the CornerSize import. A test, or a screenshot check, should confirm that the overlay's corners match the button's for a non-zero radius, and that a radius of zero still gives square corners.